The message input fragment keeps to itself when the soft keyboard opens or closes. The room that hosts it has no way to react, for example the audio watch room, which may need to shift its layout while the user types. The room should be told each time the input shows or hides the keyboard, so it can adjust its own views in step.

Keyboard visibility is handled by a state switch in MsgInputFragment. In the hidden state it hides the fans board and calls refreshAdminMessages(false). In the keyboard state it calls refreshAdminMessages(true) and loads fan tag info through FansTagUtil. None of this leaves the fragment. Other room wiring already goes through public fields that the owner sets, such as chatCallback and adminDataProvider, so I'll follow that pattern. I'll add a public keyboardListener field of the existing SoftKeyboardListener type, which the room assigns itself to. Extending ChatCallback would be the other option, but that would force every chat user to implement keyboard methods it doesn't care about.

The hidden case calls onKeyboardHidden after its own cleanup, and the keyboard case calls onKeyboardShown at the end, after the fan tag load. Both calls are guarded by a null check, because rooms other than the audio watch room probably won't set the field. The fans-board state, which hides the keyboard, is left alone for now. Whether the room should hear "hidden" there still needs a look. A test should check that a listener set on the fragment gets exactly one shown or hidden call per state change, and that a null listener doesn't crash.